In WalaDetailActivity's addMemberLink, the local names `temp` and `tmp` sit side by side and are easy to confuse. They hide what the loop does: find each @-style mention in the text and style it. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

addMemberLink takes the names from parseName and walks through them. For each one it calls str.indexOf starting at an offset kept from the last match. It then moves that offset past the match. It sets a MemberSpan on the text with the first and last characters stripped, plus bold and colour spans. The offset is called `temp` and the current mention `tmp`. The two names differ by one letter and say nothing, so a reader can easily mix up the search cursor and the matched text. I'll rename them to `searchFrom` and `mention`. The same clean-up of vague names, such as `mg`, `user_stu` and `ViewHolder2`, is going on in the other activities.

This is only a rename. The indexOf call, the span ranges, the substring bounds and the span flags stay exactly as they are. I am not touching the case where indexOf returns -1. It is a possible problem if parseName ever yields text that is not in str, but that is a separate question. There is no new behaviour to test. A check that the repeated mentions still get the same span ranges as before would be enough.